The offline download service reads and resets its download type with a bare literal 1 as the default, while the surrounding code compares against the named AUTO and HAND constants. The local download object is also called just `d` in both the automatic and the manual branch. Readers have to guess that 1 means "automatic", and a later change to the constants could quietly split the two apart. Please make the defaults and the reset say what they mean and give the download variable a clear name, with no change in how automatic or manual downloads behave.

In onStartCommand the service reads the "type" extra with a default of 1. It does so in the branch that runs while OfflineDownload.switcher is set, where a HAND request only re-shows the toast and the notification. It does so again in the normal path that stores `type`. The worker then compares `type` with AUTO and HAND. Its finally block resets switcher, cancel and `type`, and sets `type` back to 1. So 1 is treated as "automatic" in three places, but only by convention. I still need to confirm that AUTO is defined as 1. If it is, using the constant is purely a readability fix. If it is not, the literal means that a start with no extra falls into neither the AUTO nor the HAND branch, and switching to AUTO would change behavior. I check the field before going further.

I use AUTO in all three spots rather than adding another named default. AUTO already expresses the intent that an intent with no type, and the state left after a finished run, both mean scheduled downloading. A separate constant would only be one more thing that could drift from AUTO. Renaming `d` to `download` in both the AUTO and the HAND branch is cosmetic. Each is a local inside its own block, so the same name in both branches does not clash. The offlineType values 0 and 1 stay as literals here, because they belong to OfflineDownload and not to this service's type.

Nothing outside this class needs to change. A test should pin three things. Starting without a "type" extra is treated as an automatic run. A HAND start during a running download only re-shows the toast and the notification. After a run finishes, `type` is back to the automatic value and switcher is cleared.